The sex-choice dialog's submit callback uses the opaque types `o.d_2`, `o.b_2` and `o.l_2` for the callback, call and response. It should be written against the standard retrofit2 `Callback`, `Call` and `Response` types, as other network callers in the app now are. That makes it readable and keeps it consistent with them.

Today SexSelectedDialog posts the choice through `reportDramaSex(value)` on ReadTimerBackend. It hands an anonymous `d_2<Integer>` to `.c(...)`. Its `onFailure` takes a `b_2<Integer>` and `onResponse` takes a `b_2<Integer>` and an `l_2<Integer>`. Both callbacks only reset `submitted` to false, which re-arms the guard set just before the call. Comment, text-edit, feed and score-exchange callers are moving to `retrofit2.Callback`, `Call` and `Response`. This dialog should follow them, so I swap the three `o.*` imports for the retrofit2 ones and retype the anonymous class and both method signatures.

I leave the `.c(...)` invocation alone, since the other callers keep it too. It presumably still takes a `Callback`, but I need to check that the returned call type actually accepts `retrofit2.Callback` so this compiles. Behaviour must not change: `submitted` is still cleared on both failure and response, whatever the status code. A test should check that a second tap works after either outcome.